Several custom widgets in the ui.weight package each read the system XML attributes android:text, android:hint and android:src with the same block of styled-attribute code, copied from widget to widget. The repetition invites drift. Each widget should read these attributes in one consistent way, and its behaviour should not change: an icon is shown when src is set and hidden otherwise.

In EditWithLeftImageAndTextView's constructor I call obtainStyledAttributes three times, once each for src, text and hint, and recycle after each. A src resource id of 0 hides left_image with GONE. Otherwise I set the image. The text goes to left_text and the hint goes to edit. TextWithLeftAndRightImageView, EditWithLeftAndRightImageView, LeftTextAndRightTextView and TitleView hold near-identical copies. I'm moving this into a small package-private helper in the same package. It has a text reader that takes the attribute id, a raw src reader, and an icon method that sets or hides an ImageView. A single generic method isn't enough because TitleView uses src differently: it calls setRightImage only when src is non-zero and never hides anything, so it needs the raw id.

Behaviour has to stay identical. getText can still return null, and TitleView's null check on the hint stays where it is. Each read keeps its own recycle. The TypedArray import goes from every widget. A test should pin down both outcomes: with no src, the left image is GONE, and text and hint from XML still show up on the right views.